The city picker screen keeps its full list of header and city rows in a field called `fileInfo`. That name says nothing about what the list holds, and the comments that explain the search and click behaviour repeat it. The same misleading name and other vague names such as `po`, `which` and `json` appear in neighbouring screens. There are also leftover casts that add noise. I'd like the city list code to read clearly, with names that describe the data, and with comments that stay accurate. The screen must behave exactly as it does today.

The activity builds one `ArrayList<CityItem>` in `onCreate`, hands that same instance to `CityAdapter`, and then calls `initData()`. The 101 response parses a `List<CityBean>`, clears the list, and flattens each group into a title row (empty name, `setTitle(true)`) followed by one row per `AreaVo`. The search listener walks the full list and builds a new `itemList` of matches. It passes `itemList` to the adapter, or passes the full list back when the keyword is empty. Nothing here is broken. The problem is only that the field is called `fileInfo`, which suggests file metadata rather than city rows. Several comments depend on that name to explain why the full list stays intact and why clicks read from `adapter.getData(pos)`.

I'm renaming the field to `cityItems`, which matches the element type `CityItem` and the role the class comment already describes. A plain rename is the right scope. Restructuring the flattening or the filter would mix a behavioural change into what should be a readability pass. The companion fragment has the same pattern, a `fileInfo` list of `ServiceItem`, and gets the parallel name `serviceItems`. Every reference has to move together: the declaration, the construction and adapter wiring, the `clear()` and both `add` calls in the 101 branch, the loop in the search filter, and the `setData` call in the empty-keyword branch. The comments that mention the field by name need the same update. Otherwise they would point at a field that no longer exists.

While I'm in the 101 branch, the `(List<CityBean>)` cast on `BaseBean.fromListJson` looks redundant. `fromListJson` is probably generic over the `TypeToken`, so the assignment should compile without the cast. I still need to check its signature, because the `TypeToken` is declared raw here and that may affect inference. If dropping the cast only turns an explicit cast into an unchecked-conversion warning, that is acceptable. The runtime behaviour is the same either way. I'm leaving the raw `TypeToken` alone in this pass rather than widen the change.

Some invariants must survive the rename. The adapter must still hold the very same instance as the activity's field until a search swaps in a filtered list. If the rename accidentally produced a second list, `onSuccess` would fill one list while the adapter showed another. The clear-then-add order must stay, so a repeated response does not duplicate rows. The empty-keyword branch must restore the full list, not the last filtered one. Click handling must keep reading from the adapter, because `pos` indexes whatever list the adapter currently shows.

A test should pin down these behaviours rather than the names. Two groups with 3 and 2 areas should give 7 rows. A second identical response should still give 7 rows. A keyword should narrow the adapter's data while the full list keeps its size. Clearing the keyword should bring back all rows. A click on a filtered position should store that filtered item's name under `sel_city`. The other renames, such as `po` to `image` and the `onSuccess` parameters to `requestCode` and `msg`, are compile-checked, so a build plus these checks should be enough.